The invitation management screen no longer compiles against the reorganised shared libraries. Its imports still point at old package locations for the IM event, the dialog view helper and the clipboard helper. It still implements and registers with the old share-listener contract, which is now gone from ShareHelper. The other activities and fragments are being moved to the same consolidated packages and the same share-result listener API, and this screen needs to be moved as well. Copying the invite code and sharing to WeChat moments must keep working exactly as they do today.

Today InvitationActivity takes ImEvent from base.app.common.event.im, DialogViewHelper from base.framework.core.helper.view, and ClipboardHelper from base.framework.core.util. It implements ShareHelper.ShareListener and registers itself with ShareHelper.register(this) right before opening the ShareDialog, so the share result reaches shareCallback. The libraries have been reorganised. In the related WebViewActivityV2 update, DialogViewHelper now lives in lib.wrapper.core.ui.helper, clipboard copying is done through app.base.core.util.ClipboardUtils, and screens implement ShareHelper.ShareResultListener and register through ShareHelper.setShareResultListener(this). This screen has to follow, or it won't build.

The fix is to repoint the imports, with ImEvent moving to lib.app.core.event.im. I swap the clipboard call from ClipboardHelper.copy to ClipboardUtils.copy. I change the implemented interface and the registration call. I could keep a bridging shim under the old names, but the other screens are moving straight to the new API, so a shim would only keep two contracts alive. I keep registration ahead of ShareDialog.newInstance, as before, because the result callback depends on that ordering.

Some things still need a check. ShareResultListener may declare a callback with a different name or signature than shareCallback, so I have to verify the override still matches. WebViewActivityV2 calls copyText while I call copy, so I also need to confirm that ClipboardUtils really has a copy(String) method.

The existing edge case stays unchanged: copying before base info arrives copies an empty string.

For tests:
- the invite-code copy button puts the current code text on the clipboard;
- starting a share registers this activity, so a share result comes back to its callback;
- the @Subscribe handler for ImEvent still receives events posted under the new package.